The shell tests for deep links and push messages call MainActivity and MyFirebaseMessagingService directly. Because of that, they still pass if the manifest stops routing the pay deep link or the Firebase messaging event to those components. The tests should also fail when that routing breaks, so a broken deep link or an unregistered push service is caught before release.

Right now the deep-link test builds an explicit Intent that names MainActivity.class and starts the activity with it. That skips intent resolution completely, so the zentevex-ua://pay intent filter is never checked. The push test has the same gap: it constructs MyFirebaseMessagingService through Robolectric.buildService and calls onMessageReceived on it directly. Nothing confirms that the service is declared for com.google.firebase.MESSAGING_EVENT. I could go further and dispatch through Robolectric's activity or service lookup, but keeping the existing start and buildService flows and adding a resolution assertion before them is the smallest honest fix. It pins the manifest wiring without changing what the rest of each test checks.

For the deep link, I make the Intent implicit, with ACTION_VIEW and payLink, and limit it to our own package with setPackage so other installed handlers cannot interfere. I then assert that PackageManager.resolveActivity returns MainActivity by class name and pass that same intent to start, so the path and i extraction is exercised on the intent that was actually resolved. For push, I resolve a package-scoped MESSAGING_EVENT intent through resolveService and assert MyFirebaseMessagingService. If either lookup returns null, the test dies with a NullPointerException rather than a clean assertion message. That still counts as a failure, which is acceptable. It depends on Robolectric loading the merged manifest, which it probably does here.